Business-hours checks in the chat utilities get the 12 o'clock hour wrong. A bound such as "12;00;PM" is read as hour 24, and "12;30;AM" as 12:30 rather than 00:30. Open/closed status near noon and midnight is therefore incorrect. Both 12 AM and 12 PM should convert to the proper 24-hour values.

The code splits each bound into hour, minutes and an AM/PM marker. It takes the hour as an integer and adds 12 when the marker is "PM". That works for 1 through 11. It fails at 12: "12;xx;PM" becomes 24 when it should be 12, and "12;xx;AM" stays 12 when it should be 0. Any window that starts or ends at noon or midnight is then compared against the wrong hour, so the exclusive-bounds check gives wrong open/closed answers.

The smallest fix is to take the hour modulo 12 before adding the PM offset. That maps 12 to 0, so AM gives 0 and PM gives 12. The other hours keep their current values. The same change has to go on both startHour and endHour, or the two bounds will disagree.

Tests should pin 12;00;AM to 0:00 and 12;00;PM to 12:00. They should check that 9;30;AM to 5;15;PM still behaves as the existing comment describes. They should also cover a window that ends at 12;00;PM.